ContacMsgActivity looks up its root layout and its fragment container through raw numeric view ids instead of named resource ids. These literals break silently whenever resources are regenerated, and they hide what each view is. The activity should reference these views by name, as the rest of the app is meant to.

Right now initViews calls findViewById(2131624770) for the root LinearLayout. The fragment manager check and the add transaction for NewsFrag both use 2131624230. Other views in the same method already go through R.id (myinfo_top_layout, iv_left). So these two literals are the odd ones out. If the generated id table shifts, they quietly point at the wrong view or at nothing. The fragment check is the risky one: if it looks up one id and adds under another, a second NewsFrag gets stacked on recreation.

I'll replace them with R.id.root_layout and R.id.msg_fragment_container. The ids need to be declared in the layout XML. The same root id 2131624770 shows up in IMSTActivity, ForumMsgActivity, FriendMsgActivity and several provider screens, so root_layout should be one shared name. Keeping one name in both the findFragmentById check and add() keeps the guard consistent. A test should confirm that rotating the activity still leaves exactly one NewsFrag in the container.